The pictures and videos SD-card activities each carry a private helper that derives a parent folder name from a path. It appears to be unused, duplicates logic between the two classes, and clutters them. The dead helper should go from both without changing behaviour.

In PicturesSDCardLoad, getFolderName takes a path, cuts everything from the last "/" onward, and then, if another "/" remains and it is not the final character, keeps only the segment after it. So "/x/DCIM/Camera" gives "DCIM", a path with no "/" comes back whole, and a remainder ending in "/" is kept as is. VideosSDCardLoad has a private method with the same name and an identical body, sitting right after a method that returns folderName. As far as I can tell, neither copy is called any more, so both are dead weight and a maintenance trap, since any fix would need making twice.

I am removing both rather than moving them into a shared utility, because nothing needs the behaviour. Pulling them out would only preserve code nobody runs. Because the methods are private, any remaining call site would stop the build, so compiling both classes is the real check. I still want to search each class for getFolderName, including overloads with other parameter types, before deleting. No runtime behaviour should change, so no new test is needed. Existing folder-listing screens for pictures and videos should behave exactly as before.